The banner size type in the mediation common module is named `AdSize2`, which is an awkward, unclear name. Every caller has to write it, from the app's preview screen to the adapters and tests. It should be renamed to a plain `AdSize` across the code base, with no change in behaviour.

Today PreviewActivity imports `com.elbefen.mediation_common.AdSize2` and hands `AdSize2.MEDIUM_RECTANGLE` to `banner.setADSize`. The same type shows up in BannerAd's field and setter, in AdConfig's getter and setter, in AdRequest, in AlbumFragment and in the tests. Renaming the class to `AdSize` means this activity only needs its import and its one call site updated. The constant and the call stay the same. A type alias or a thin subclass would keep both names alive, and that defeats the point, so I rename the type outright and update every reference.

The hard part is the Facebook and Google banner adapters. Each already imports a vendor class that is also called `AdSize`. In those two I drop the mediation import and write the common type by its fully qualified name. I also rename the local variables (`mSize`, `adSize1`) so they read clearly. It is probably worth checking for anything else that imports both. The existing banner test in MediationSdkTest and AdAdaptersTest should still compile and pass, so the rename is proven to change nothing.